The picker component on the new-ticket form is represented by a class called FileListItem, even though it has nothing to do with file lists. The misleading name invites confusion with the real file-list component. It should be renamed to say it is a picker, with behaviour unchanged.

In ReportBuilder, fields tagged "picker" are cast with `as? FileListItem`. A picker field that fails the cast still produces a CustomField with all values null. Tag collection reads the selected item's tag through `items?.get(position)`. The class itself holds key, title, items, position and tag, which is picker data, not file data. Meanwhile FilesItem and FileListViewHolder handle the actual file list, so the current name points readers at the wrong component. I'm giving it a picker name that matches its siblings such as InputComponent.

This is a pure rename. Both casts in ReportBuilder and the comment about non-picker fields change, and nothing else in the logic does, so null handling and tag skipping stay exactly as they are. Every other reference has to follow. That includes the view model's createPicker, selectPickerItem and pickerRequested, PickerViewHolder, the adapter's view-type 2 cast, the diff callback, the fragment's showPicker, and the Java rules test that casts the form's item and imports the class. I'll also grep for any leftover string or reflection mentions. The existing test that selects a picker item and submits should keep passing unchanged apart from the type name.